The sharing question list screen should use the app's own view binding classes for its layout and for the empty and failed include layouts. Today it points at binding types from a package of unclear origin and passes extra integer arguments whose meaning nobody can explain. Those bindings should hold only the views, so the screen builds cleanly against the real layouts.

Right now the fragment imports FragmentSharingQuestionListBinding, SharingQuestionListEmptyBinding and SharingQuestionListFailedBinding from an `unnamed` package. It assembles them by hand after looking up child views with ViewBindings.findChildViewById. The failed binding constructor gets the container, status icon and status view plus two trailing integers, 27 and 0. The fragment binding gets the empty binding, the failed binding and titleView plus a trailing 8. Those numbers match no view and carry no meaning I can name. The binding classes under com.prirevan.android.databinding take views and include bindings only. The failed one takes root, refreshView, container, status icon and status view. So I point the imports there and drop the stray integers.

Each of those classes has a static bind(View) that I could call instead. It throws a NullPointerException naming the first missing ID, though, and that is a behaviour change I don't want to mix into this work. I keep the existing manual lookups and only fix the constructor calls.

Other places may still import the old package types, and they need a look. A test should inflate the fragment and check that titleView, the empty status views and the failed refreshView are wired to the right views.